On the home screen's order lists, tapping "deliver" or "call" on a row can report the wrong position. Positions are fixed when a row is bound, so after an earlier row is removed the later rows still report their old index. Deleting a row in the home list also does not take it out of the shown items or the underlying list. Filtering the home list by customer does not refresh what is displayed. Each row should report its current position when tapped. Deleting should remove exactly the shown row, and filtering should update the visible list, so actions hit the right order.

Both adapters, OrdersAdapter and HomeAdapter, set their button listeners inside bind(data, position) and pass the position parameter through to markDeliver and callCustomer. That value is the index at bind time. A notifyItemRemoved for an earlier row shifts the later rows down without rebinding them, so a later row keeps reporting its stale index. HomeAdapter.deleteItem has a worse problem. It calls list.toMutableList().removeAt(pos) and throws the result away, so nothing is removed from the data. Only the removal is announced. Its filter's publishResults assigns filteredItems but never notifies the adapter, so the screen keeps showing the unfiltered rows.

For positions I'll read bindingAdapterPosition inside the click handlers rather than capture the bind-time value. Calling notifyDataSetChanged after every delete would also fix the numbers, but it throws away the removal animation and rebinds everything. bindingAdapterPosition stays current through structural notifications. The data object can still be captured, because a row's item doesn't change when neighbours move. I'll also update the comments that describe positions as bind-time indexes. For deleteItem, pos indexes the filtered view, so I'll take the item at filteredItems[pos], subtract it from list, and rebuild filteredItems without that index before notifying. One edge is that list minus an element removes only the first equal entry. With HomeData equality, exact duplicates would probably behave fine, but I should check how equality is defined. After publishResults assigns the new filteredItems, it needs notifyDataSetChanged, since the result can differ arbitrarily.

Callers of markDeliver may assume the position matches their own copy of the list. I'll look at the fragments that use these adapters to confirm they index filteredItems, or the section lists, the same way. A click that lands during a pending layout could see NO_POSITION, so it's probably worth checking how listeners react to -1.

The tests should put each adapter in a real RecyclerView with a LinearLayoutManager inside a Robolectric activity. Each test waits until three rows are laid out and grabs the third row's deliver button. It then deletes row 0 and clicks that button, expecting position 1 rather than 2. For HomeAdapter the test should also assert that list no longer contains the first row. It then registers a data observer and filters for "customer 13". It waits for onChanged and asserts filteredItems holds only the third row, which pins down the missing notification.